The user-profile response classes (the current-user response, the other-user V2 and V3 responses and their nested picture entries) mark their JSON key names with an annotation called `c` from a package `sa`. OldUser uses yet another one, `JsonFieldName`. That name tells a reader nothing, and it is unclear whether the Gson-based parsing in the app honours either annotation. These classes should all declare their wire names with the one annotation Gson recognises. Every server key, such as "nation", "icon" or "has_paid", should keep mapping to the same field, so the parsed profiles come out the same as intended.

Every field in GetCurrentUserV4Response carries an `@c("...")` annotation imported from `sa.c`. So does every field in its nested UserPictureResponse. The keys often differ from the field names: "nation" fills `country`, "icon" fills `avatar`, "id" fills `uid`, "firebase_token" fills `authToken`, "has_paid" fills `mHasPaid`, and "is_reviewer_status" fills `isReviewer`. The class already imports `app.util.GsonUtils`, so these objects probably pass through Gson. Gson's default naming only applies a custom key when the field carries its own `SerializedName`. If `c` is not that annotation, or is not reliably the same type, the mapping depends on something I can't read at a glance.

The fix is to use `com.google.gson.annotations.SerializedName` directly everywhere the `sa.c` annotation appears, and to keep every string argument exactly as it is. The same goes for OldUser, which uses `json.JsonFieldName` on unlockPicPrice, unlockVideoPrice, isReviewer and freeTrialNum. GetOldOtherUserV2Response and GetOldOtherUserV3Response get the same treatment. I'd rather do this than the alternatives the code hints at. One option is a custom FieldNamingStrategy in GsonUtils that reads `c`. Another is to keep JsonFieldName and teach the parser about it. Both leave a second layer of naming rules that only works if every Gson instance is built the same way. The standard annotation works with any plain Gson instance, and anyone reading the class can see what it means.

This is a mechanical edit, but I have to be careful with the keys. Some were deliberately chosen to differ between classes. V3 uses "id" for `uid` and V2 uses "uid". A typo in any of them would quietly leave a field at its default. For the V2 talent fields, the default is -1, which marks "never set". For the V3 talent fields it is 0. In GetCurrentUserV4Response, `banned` is package-private rather than private. Gson doesn't care about access level, so it keeps its annotation and visibility, and setBannedType still receives it unchanged. The nested UserPictureResponse is a static class, so Gson can instantiate it without an outer instance.

Other files also use the `sa.c` or JsonFieldName annotations, and they need the same swap. Once nothing uses either annotation, I should check whether anything still depends on those packages. That could be a reflective lookup, a custom type adapter, or a shrinker keep rule that names them. Keep rules matter in particular. If fields get renamed during shrinking, `SerializedName` still carries the key, but the shrinker configuration probably needs to keep that annotation. I'll also confirm the Gson dependency is declared for every module these classes live in.

OldUser is a Parcelable, and its CREATOR rebuilds it from the parcel, so changing the annotation does not affect parcelling. It matters only where OldUser is turned into JSON or read from it. Some fields there, like `match_region_remove`, have no annotation and use their own field name as the key. That stays as it is.

A test should deserialize a JSON sample with renamed keys such as "nation", "icon", "id", "has_paid", "is_reviewer_status" and "free_trial_num" into GetCurrentUserV4Response, and check that the mapped fields hold those values. It should also read a "picture_list" entry into UserPictureResponse. For V2, a payload missing the talent keys should still leave -1 in those fields. Serializing a response back to JSON should produce the server's key names, not the Java field names.